The list screens (search, main feed, content and sub-category lists) call their RecyclerView and adapters through short, unclear method names such as h, f0 and d. Nobody reading them can tell what each call does, and they probably do not match the public RecyclerView API the project builds against. Those calls register the infinite-scroll listener, halt scrolling before ads are mixed in, and refresh the list after new books arrive. They should use the standard, readable RecyclerView and adapter calls, with paging and ad placement behaving exactly as they do today.

In this search activity there are three unclear calls. In onCreate, recyclerView.h(...) takes a RecyclerView.OnScrollListener, and that listener drives paging. In LoadMoreTask and in the static insertFacebookAds and insertAdmobAds helpers, recyclerView.f0() runs right before ads are spliced into the book list. After adapter.items.addAll(pageBooks), and after each ad insertion pass, adapter.d() runs. From context, these most likely mean adding a scroll listener, stopping any fling in progress, and telling the adapter its whole data set changed. So I mean to write them as addOnScrollListener, stopScroll and notifyDataSetChanged.

I could add a small helper or wrapper that hides these calls, but that only moves the unclear names somewhere else. The direct public methods are the clearest choice. I also don't want to switch to finer notifications such as notifyItemRangeInserted. The ad helpers insert into the middle of the existing books list at several indices, so a full refresh is the simplest call that stays correct. Changing notification granularity would also be a behaviour change, and it doesn't belong in a rename. The ad placement rules are left as they are: the <= 6 check for Facebook, the < 6 check for Admob, and the spacing and adCount bookkeeping.

The same pattern shows up in MainActivity2, FinalContentActivity and SubCategoryActivity. Each one stops scrolling before inserting ads, refreshes its adapter after inserting ads or clearing its list, and MainActivity2 also registers a scroll listener. All of them need the same treatment so the calls read the same everywhere. Other screens probably use these names as well, so I'll search the project for any remaining calls to h, f0 or d on RecyclerView and adapter instances. I also need to check that no adapter class, such as BookListAdapter4 or BookAdapter, defines its own method named d that does something other than a full refresh. If one does, the rename would change what that call does.

For verification, the build has to compile against the RecyclerView library with these calls. A UI or instrumented test should cover three things: scrolling to the end of the search results triggers LoadMoreTask, the adapter's item count grows by the page plus any inserted ads, and the progress bar ends up invisible. A second check should run insertFacebookAds or insertAdmobAds during a fling. It should confirm that scrolling stops, that the ads appear at the same positions as before, and that the list redraws without a stale-position crash.